The filter screen has two problems. Its submit log always reports the gender as "Male", whatever radio button the user picked. And each network request on the screen builds a fresh Volley queue tied to the activity, which is never shut down. Please make the logged gender match the selection, or show it as blank when nothing is picked. Please also keep request handling from piling up queues or holding on to the activity after it is closed.

Right now the submit button's click handler logs the selected country, state, city, activity, age and class. The gender at the end of that log is the fixed string "Male", so the log misreports every female or unselected filter. I'll work out the gender from femaleRadio and maleRadio at click time: "Female" if the female button is checked, "Male" if the male one is, and an empty string if neither is. The logged request params probably build gender their own way and still need a separate look, but this log line should at least be truthful.

The request method calls Volley.newRequestQueue(this) every time it runs. That starts a new queue, with its own dispatcher threads, on each call, holds the activity as context, and never stops anything. The comment there points to a shared RequestManager that the leaderboard uses. Moving this screen onto that shared queue is a bigger change than needed here, so I'll keep one queue for the screen instead. It is created lazily with the application context and stopped and cleared in onDestroy. Clearing the field means a later call would build a new queue rather than use a stopped one. The comment should now describe this single queue. To test it, check that the logged gender matches each radio state, and that repeated submits reuse one queue that is stopped when the activity is destroyed.